TreasurePanel's singleton accessor is called updateTransition and its existence check is called getPriority. Neither name says what the method does, so every caller reads as though it triggers an animation or queries a priority. The wanted outcome is accessors whose names plainly mean "get the single panel" and "is the panel open", the same as the other singleton windows.

Today TreasurePanel.updateTransition() lazily creates the static instance if it is null and returns it. getPriority() returns instance != null, and cancel sets the instance back to null. So these are plainly a getInstance and an isOpen under misleading names. The same pattern shows up across GuildListWindow, BattleWindow, SpendTipDialog, TreasureComposeWindow and CompoundDialog. ChoiceDialog already has getInstance and isOpen and only kept updateTransition and getPriority as forwarding aliases. I'll rename these accessors to getInstance and isOpen rather than add more aliases, because the aliases would keep the confusing names alive. I'll also update the field comment that names the creator method.

Behaviour must not change: creation on the first call, and a fresh panel after cancel clears the instance. Every call site has to switch, including SlotInfoRenderer, ComposePreviewRenderer and TreasureDataReceiver, and any others still need a search. A test should check that isOpen is false before the first getInstance, true after it, and false again after cancel.